The ChartAxis constructors take a parameter named `i`, which says nothing about what it is. The value is stored as the axis variant and chooses which value source is used. The parameter should say what it means, so readers and IDE hints show "variant" and not an opaque letter.

Both ChartAxis constructors take an int called `i`, and it goes straight into `this.variant`. The single-argument constructor also switches on it, so case 3 gets ShortcutModifierCheck.INSTANCE and other variants leave valueSource null. The two-argument constructor stores the int along with a caller-supplied valueSource. The doc comments already talk about "Variant 3", so the terse name makes the code harder to follow than it needs to be. Related classes are getting the same treatment: ConstantValueProvider's `f` becomes `constantValue`, for example.

I'm only renaming the parameter to `variant` in both constructors and using it in the assignment and the switch. I'm not adding a named factory per variant or an enum. That would change the public signature for callers, and the goal is readability with no change in behaviour. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed, though existing tests that build variant 3 should still see ShortcutModifierCheck as the value source.